The UI listeners run their parameter and not-null checks through our own `runtime.Checks` helper, which duplicates what the Kotlin runtime already provides. I want every caller moved to the standard Kotlin intrinsics, so the app relies on one null-check implementation instead of maintaining its own copy.

Today `DismissDialogListener.onDialogButtonClick` calls `Checks.checkParameter(alertDialog2, "dialog")` and then dismisses the dialog. The other listeners use the same `Checks` class: `checkParameter` on captured fields like "this$0" or "$shot", `checkNotNull` on nullable activity fields, and `areEqual` for the "png" comparison. The Kotlin runtime's `Intrinsics` has direct counterparts: `checkNotNullParameter`, `checkNotNull` and `areEqual`. I swap each call for its counterpart rather than inlining manual null checks, so the parameter-name strings stay the same and the behaviour is probably unchanged. I still need to confirm that the exception type and message match what `Checks` throws.

In this file only the import and the single call change. The import goes alphabetically ahead of `listeners.DismissListener`. Every other listener gets the same treatment. Once nothing references `runtime.Checks`, I should check whether it can be deleted. The build must have the Kotlin stdlib on the classpath. A test should pin down that a null dialog still throws with "dialog" in the message, and that a non-null dialog gets dismissed.